The legacy DX file wizard can end up on the wrong step after a command response arrives, so an error dialog's retry may re-run the wrong fetch, or a later proceed may skip or repeat a step. Each response should always leave the wizard on its own step.

Right now each of the three response listeners (the one for interactions, the one for BPAs, and the SaveDxActivity one) sets wizard.step from wizard.computeNextStep() before checking command.error. The comment relies on this: retry re-runs the step's fetch, and a later proceed() moves past it. But computeNextStep() probably works from whatever wizard.step holds when the callback fires. If that value is not what the listener expects, the computed step drifts. That can happen with a late or repeated response, or a restored fragment reached through owner. Retry then targets the wrong fetch.

Each listener knows exactly which command it handles, so I'll assign the matching step directly: DxWizardStep.Interactions, DxWizardStep.BPAs and DxWizardStep.SaveDx. That is simpler and more robust than guarding computeNextStep() with extra checks. I need to check that these constants are the steps the old computation gave on the normal path, and whether computeNextStep() is still used by proceed() or elsewhere. Tests should start from different wizard.step values and confirm that each listener sets its fixed step on both the error and the success path, and that retry re-runs the matching fetch.